The limit history screen's collector refers to `binding.swipeRefresh`, but the binding for fragment_limit_history exposes its pull-to-refresh layout as `swipeRefreshLayout`. As a result the code no longer compiles against that binding. The spinner must still stop on every outcome: empty, success and error.

LimitHistoryCollector reacts to each emitted value. On Empty it shows the recycler view, hides the empty view and refreshes the adapter. On Success it shows either the list or the empty view, depending on whether the data is empty. On ErrorResult3 it calls LimitHistoryFragment.showLimitOperationError. Any other value throws ConfirmActionException. In the first three branches it also clears the refresh indicator through `binding.swipeRefresh`. LimitHistoryBinding declares `swipeRefreshLayout`, which is the root SwipeRefreshLayout itself, and has no `swipeRefresh` field, so those references don't resolve.

I could add a `swipeRefresh` alias to the binding so it matches NotificationDetailsBinding and OfficeLayoutBinding. The binding mirrors its layout, though, so the simpler fix is to point the three assignments at `swipeRefreshLayout` and leave the branch logic alone. I should probably search for other users of the limit-history binding that still say `swipeRefresh`. A test should check that isRefreshing ends up false after an Empty, a Success and an ErrorResult3 value.